On the expert search "others" conditions screen, tapping Submit before the language list has loaded builds and returns a filter with no languages, categories or prices. Submit should do nothing until the languages have arrived, so users never get a half-built search.

Right now buildFilterModel sets the consult gender, then calls languageAdapter.getSelectedDialectCodes(). languageAdapter is only created once the languages arrive, so an early tap throws inside that method's try. The existing comment says the catch is then reached with the language list, categories and prices unset. The tv_submit case then passes that partial model back through the intent. That returns a wrong result without any visible error.

I could null-check inside buildFilterModel, but it would still have to return something, and a partly filled model is exactly the problem. It is simpler to refuse the click itself. At the top of the tv_submit branch I return early when CommonHelper.isNull(languageAdapter), and I rewrite the comment in buildFilterModel to say it is never reached before the adapter exists. A test should tap submit before the languages load and assert that no result is set and the activity stays open, then tap again after loading and assert that the full filter comes back.